Analytics calls across the app all go through `e_2.v(...)`. The method name says nothing about what it does, so anyone reading a click handler or an error path can't tell that it records an analytics event with a parameter and a table or event name. We want every one of these call sites to use a name that says it logs an event with a parameter. Events must still be reported with the same arguments.

Today every analytics hook calls `e_2.v` with three strings. In this utility class the helpers for the square, collage and snap screens and their bottom bars pass an event key, a value and a table name such as "Action_SquareActivity". The same three-string call shows up in sticker adapters, the collage view, the error screen, `LogEvent` and the frame-point helpers. The name `v` is unclear, and it sits next to other single-letter members, so a reader can't tell it is the logging entry point. I'm renaming the method rather than adding a wrapper in each class. The callers are already thin wrappers, and one more layer would not fix `e_2` itself.

The rename has to land everywhere at once, or the build breaks. That means this file, the other callers, the fully qualified call in `SquareActivity`, and the comment in `FlurryPoint` that names the method. Code I haven't touched still needs a check for leftover references to `v`, including reflection or keep rules, if there are any. The argument order must stay exactly the same. Some callers pass the key twice, and `LogEvent.logEvent` reorders its own parameters before the call. A test should pin down that, for example, `onSnapActivityBottomBar` still reports "bottom_bar_1.55" with the given value under "Action_SnapActivity".